The generated data-binding Impl classes, starting with the play cart bar binding, refer to a binding-component type called `d_2` and an included-layouts type called `ViewDataBinding.j_2`. These names are unclear and probably don't match the data binding library, so the bindings are hard to read and may not compile against it. Every Impl class should use the library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, consistently.

Today `PlayCartBarViewBindingImpl` imports `androidx.databinding.d_2` and uses it in two places: as the nullable parameter of its public constructor and as the parameter of its private constructor. It also declares `sIncludes` as `ViewDataBinding.j_2`. Both values pass straight into `ViewDataBinding.mapBindings`, and the component also goes into the superclass constructor. Those calls probably expect the library's `DataBindingComponent` and `IncludedLayouts`, so the odd names are what break readability and likely compilation. The logic around them is fine: the static initializer, the array size of 11 with its comment about slot 10, the bindings casts and the click listener field stay as they are. Only the type references change.

I keep the fix to a type rename and change nothing else. Wrapping or aliasing the unclear names would spread them further. The sibling Impl classes (`TipsSimpleBindingImpl`, `WlhMapFilterZoneItemBindingImpl`, `FilterRadioPopupItemBindingImpl`, `WlhSearchFragBindingImpl`, `FundDepositItemBindingImpl`, `PlayCartFragBindingImpl` and others) use the same pattern. They need the same import, field and constructor-signature update so that callers and the generated mapper still agree. Anything that constructs these bindings, such as a `DataBinderMapper`, probably passes a `DataBindingComponent` and still needs a look. The best check is that the module compiles, plus a simple inflation test that builds this binding from a real view and confirms the expected child views are bound at their slots.